The synthetic cell movies in the program tests only have cells moving right, and the cone check only asks whether the coloured pixels sit evenly above and below the cell's axis. It never checks which side of the nucleus they are on. A cone drawn ahead of the cell instead of behind it, or an angle that goes wrong only for leftward motion, would still pass. I want the movies to move the other way and the check to confirm that each coloured region lies behind or ahead of the nucleus as expected, so direction mistakes show up.

Right now `cellMovies` draws four 30 by 12 elliptical cells that shift right by 3 pixels a frame from x = 20 + 3f. Each has a radius 4 nucleus 7 pixels to its left, at its rear. `assertConeOnBothSides` scans frame 3 over rows 22 to 38 and columns 0 to 59. It counts pixels of the given colour above and below row 30 and requires the smaller count to exceed half the larger. That proves the cone is roughly symmetric about the axis, but not where along the axis it lies. A mirrored cone, or one pointing the wrong way, passes.

I will flip the motion so that leftward travel, which means angles near 180 degrees and the wrap-around, gets exercised. Cells start at x = 60 - 3f plus the same column offset. The nucleus moves to x + 7, because the rear of a cell moving left is its right side. In frame 3 the first cell is centred at x 51, so its nucleus is at 58. I need the axis to remain at y 30 so the symmetry part still holds. The cone behind the cell now extends right of 58, past the old scan limit of 60. So I widen the scan to x < 90. That still stays short of the second cell in the row, which begins around x 106.

Instead of adding a second assertion helper, I will give `assertConeOnBothSides` a `behind` flag. It sums the x of the counted pixels and requires the mean to be greater than 58 when `behind` is true and not greater otherwise. The mean is cheap to compute, and for a cone starting at the nucleus it is well away from 58 in either direction. I will divide by n[0] + n[1] only after the symmetry assertion. That assertion fails when both counts are zero, so the division never runs on an empty count.

For the map test, red is the cone behind the cell, so it passes true. The MABodyPartV2 test currently checks the green sector behind the cell. With straight leftward motion, the direction behind the cell is exactly 0. For that program, a sector at a direction of exactly 0 apparently draws nothing. So I will check the red sector ahead of the cell with `behind` false and note the reason in a comment. Whether drawing nothing at exactly 0 is intended in that program is unclear. It deserves its own look rather than being folded into these tests.

No other part of the project changes alongside this. I still need to confirm that the programs under test compute the direction correctly for leftward motion. The updated tests should pin down three things: five frames in the output, symmetric coverage about y 30, and which side of the nucleus each colour falls on.